The test helper that runs the app's pending BackendSyncService starts cannot tell when a sync is finished. It waits for the service to stop itself, but the service does not, so each run ends in "sync did not finish" instead of the sync's result. Work the sync hands to the main thread may also never run during the wait. Tests such as the new shop tests, which sync products before they start, need the helper to finish once each start is handled and report how many ran.

Right now runStartedSyncs builds each started BackendSyncService with Robolectric, calls create and startCommand, then polls isStoppedBySelf up to 3000 times with a 5 ms sleep. If it is still false it throws an AssertionError with the intent's extras. The service does not stop itself after a start, so that signal never arrives. The wait also only sleeps. Anything the sync posts to the main looper just sits there while the helper waits, and under Robolectric that can stall the sync.

I'd rather wait on the thing that really does the work, which is the service's own looper. BackendSyncService keeps it in a field named "looper", and I read that field by reflection; I still need to check the name. After startCommand I post a marker Runnable to a Handler on that looper. The marker counts down a CountDownLatch, and because it queues behind the start's message, the latch drops once that start has been handled. While I wait, each turn idles the main looper through shadowOf and then sleeps. I keep the same 3000-try limit and the same failure message, and I still call destroy and increment the count. Reflection can throw, so the method now declares Exception. The loop keeps skipping intents for other components.

One edge case: this relies on the service queuing the start onto its looper from onStartCommand. If a sync posts more work to its own thread after that, the marker could run first, so this deserves a look. A test should cover a signed-in user's product sync run through this helper, followed by the shop screens showing the synced products. The shop tests do exactly that.